The default fetchable-list factories come back as a bare list, with nothing saying which class of controlled object each one serves. Each factory should be tied to its object class, so that show-information picks the right factory per object and still fetches each group's attributes in one call.

Today this executor takes a List<FetchableListFactory> from CliUtils.getDefaultFetchableListFactories. It asks CliUtils.getFetchableListFactoryFor for a factory for each object and groups the objects in a HashMap keyed by that factory. The comment says the grouping relies on the factories' equals and hashCode. I am changing the utility so that each entry pairs a class with its factory. Lookup then matches on the object's class instead of asking each factory in turn. This caller has to take the new element type, ClassAndFetchableListFactory. I could unwrap the pairs into plain factories here, but that would throw away the class information the lookup needs.

The map stays keyed by FetchableListFactory, because getFetchableListFactoryFor still hands back a factory. So the lookup must return an equal factory for objects of the same class, or the batching splits. The other callers of getDefaultFetchableListFactories and getFetchableListFactoryFor probably need the same update. A test should give a mixed list of objects and check that each factory is called once, with exactly the objects of its class.